PulseIndicatorView, the circular overlay button with the pulsing glow, looks up its colours and its icon drawable by raw integer resource IDs. It reads the standby and active ring colours, the fill, the icon tint, the accent fill and the icon drawable this way. These numbers say nothing about which colour or drawable is meant. They also break silently whenever the resource table is regenerated, because an ID can end up pointing at the wrong resource or at none. The view should refer to its resources by name, so the code is readable and stays correct across builds. The view's appearance and behaviour must stay exactly as they are.

Right now the constructor of PulseIndicatorView passes hard-coded integers to ContextCompat.getColor. It does this for standbyColor, activeColor, the fill paint, iconTint and the accent fill. The icon loader passes another integer to ContextCompat.getDrawable. One value, 2131034783, appears twice, for standbyColor and for the accent fill, so those two colours share one resource. These literals only mean anything against one particular generated R table. If resources are added or reordered, the numbers quietly point somewhere else, and nothing catches it at compile time.

My fix is to import the app's R class and replace each literal with its symbolic name. The mapping I'm using: 2131034783 is R.color.sd_success, 2131034788 is R.color.sd_fab_active, 2131034801 is R.color.sd_fab_fill, 2131034777 is R.color.sd_warning, and 2131165510 is R.drawable.ic_overlay_fab. The shared value maps to sd_success in both places, so the standby and accent colours stay identical. I could instead wrap the numbers in local named constants, but that keeps the same fragility and only adds labels. Real R references make the compiler and lint check that every resource exists. Other views and activities in the project are being moved to R references the same way, and this keeps the view in line with them.

Behaviour has to stay exactly the same. One detail matters here. A comment says setStandby repaints only when the colour changes, so currentColor must start as activeColor and must match the colour given to the glow and ring paints. That initial assignment stays untouched. The icon loading keeps its try block, so a failed load still leaves iconShader null and onDraw still skips the icon layer. Before this is done, I still need to confirm that each of these names is declared in the project's colour and drawable resources, with the expected values.

There is little logic to test. The useful check is that the project compiles against the named resources. After that, an instrumented or screenshot test should confirm the view's standby, active, fill, tint and accent colours match the resolved resource values. That test should also confirm the icon still renders.